The listener callbacks in AreaFragment still use placeholder parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read than they need to be. They should use descriptive names that match the callback signatures, in line with the cleanup under way across the other calculator screens.

In AreaFragment, the calculate button's onClick takes a View called arg0. The spinner's onItemSelected takes arg0, arg1, index and arg3, and onNothingSelected takes arg0. Only index is read in the shape-selection logic, so the other names carry no meaning. They just make a reader check the interface to learn what each one is. I'm renaming them to v, parent, view and id, which are the usual names for these Android callbacks. I'm keeping index as it is, because the body already refers to it and renaming it would touch the switch for no gain.

This is purely cosmetic. The signatures' types and order stay the same, so the overrides still bind and behaviour does not change. The same renames go into VolumeFragment, and the activities get position and id, so the code reads consistently. Nothing new needs a test. The existing shape-switching and calculation behaviour should stay exactly as it is, and a build that compiles is the main check.